The fragments that drive the chart WebViews reach the JavaScript bridge through several overlapping classes spread across two packages. The same role goes by different names in different screens. Event bus calls go through unclear single-letter methods. The billing refresh hook is named after what one fragment does with it, not after when it fires. Pay-success refreshes are also posted as two different event types. This makes the screens hard to read and keep in step. I want one consistently named bridge package and the readable event-bus API. I also want a single pay-refresh event and clear callback names across these fragments, with behaviour unchanged.

Today the four-transforms fragment gets its JavaScript bridge from a `JsBridge` singleton in the `js` package. It registers `jsDataCallback` on it and sets `backCode` on it before each queued script runs. The three-harmonies fragment uses the same class. The bazi fragment uses a separate `JsDataBridge` from the `jsbridge` package, and the flying-star fragment has its own `FeiXingJsData`. `ResultListener` already lives in `jsbridge`, so the bridge types are split across two packages and have no common naming. I'm collecting them under `jsbridge` with suffixed names. The shared callback-style bridge becomes `JsBridgeA`, and the flying-star one becomes `JsBridgeC` with its `JsDataCallbackC`. The screens that use the same kind of bridge then visibly share one class.

Here that is mechanical. I change the import, the `jsDataCallback` field type and its anonymous class, the local in `initWebView`, the listener registration, and the `setBackCode` call in the runner. The JavaScript interface name "SiHuaJSData" and the asset URL stay as they are, so the HTML side sees nothing different. One thing to keep in mind is that `JsBridgeA` is a singleton, and the three-harmonies fragment notes that the last fragment to register receives the results. Pointing the bazi fragment at the same class probably means it now shares that singleton with this one. That is worth a look rather than an assumption, and this refactor does not try to change it.

The EventBus calls here are `EventBus.a().a(this)`, `.d(...)` and `.c(this)`. It is unclear what they mean without knowing the library's internals, and the flying-star fragment already uses `EventBus.getDefault().post(...)`. I'm switching to `getDefault().register` in `onCreateView`, `post` in both pay-success paths, and `unregister` in `onDestroy`. That keeps register and unregister paired across the fragment's lifecycle and matches the other screens. Hiding it behind a helper is not worth it for this cleanup.

The overridden `queryInventory()` is being renamed to `onBroadcastReceived()` in the supertype it overrides, probably `FeiXingSiHuaCallback` or the base fragment. The body still calls `billingHelper.queryInventoryAsync(queryInventoryListener)`. The new name says when the hook fires, and the body says what this fragment does in response. Every implementer has to be renamed in step, or `@Override` fails to compile. The flying-star fragment gets the same rename, and the caller that fires the broadcast needs updating too.

The pay-refresh events should line up as well. This fragment already posts `PayRefreshEvent("sihua")`. The flying-star fragment posts `PayTianBiEvent` and subscribes to it in `onPayTianBiEvnet`, where it checks for "sihua" and reloads. As things stand, this fragment's post never reaches that subscriber. Moving the flying-star side to `PayRefreshEvent` connects them. Alongside this, the hour-to-branch helper in `DateUtil` becomes `getShiChen`, and callers in the three-harmonies fragment follow. Any remaining references to the old class names elsewhere still need a search.

For tests, the key check is that the project compiles with no references left to `cn.galvalix.wannianli.js`. Beyond that, a pay success on this screen should post `PayRefreshEvent` with "sihua", and the flying-star fragment should receive it and call `loadFeiXingSiHua`. The fragment should be registered on the default bus after `onCreateView` and unregistered after `onDestroy`. The queued script runner should still set the back code on the bridge before evaluating the script, so results are reported under the right code.